The error page activity can crash when the web view starts loading a URL that is not strictly well-formed, such as one with spaces or other unencoded characters. It should simply read the URL's "#" part and never fail on a malformed URL.

In onWebPageStarted I take the fragment of the loading URL with java.net.URI.create(url).getFragment(). Only an exact "close" fragment sets setIsCloseHome to true. The problem is that URI.create is strict. When the URL has characters it considers illegal, which web views can hand over, it throws IllegalArgumentException. That comes out of a WebView callback and probably takes the activity down. I could wrap the call in a try/catch and treat a failure as "no fragment", but that is extra code for a problem the Android type already avoids. android.net.Uri.parse does not validate the URL. It splits on "#" and gives back the decoded fragment, or null when there is none.

So I swap to Uri.parse and change the import from java.net.URI to android.net.Uri. The null check and the equals("close") check stay the same. A URL with no "#" still gives null, a bare "#" gives an empty string, and neither one marks the page as closing home. Tests should pin these cases. A URL with spaces must not throw. A URL ending in "#close" must set the flag. A URL ending in "#closed" must not set the flag, and a URL with no fragment must not set it either.